When the "None" amenity is checked, other amenities that are scrolled off-screen are not unchecked. Their rows have no laid-out holder, so their selected state stays set. Checking "None" should clear every other amenity, including ones not currently visible, so the saved selection stays consistent.

Right now the uncheck routine walks every adapter position and calls findViewHolderForAdapterPosition. Only positions that have a laid-out holder are reached, and for those it unticks the checkbox and clears currentItem.isSelected, skipping its own holder. Rows without a holder are skipped entirely, so their items keep isSelected true. The comment even says so. The loop can't fix the model for those rows because it only has holders, not items.

My plan is to keep the loop for the visible checkboxes. After it, I also clear isSelected directly on every entry in selectedList except currentItem, using an identity comparison so the "None" item itself is left alone. Rebinding off-screen rows later should then show them unchecked, though I should confirm the bind code reads isSelected. The same gap exists in SecurityArrangementAdapter and SecurityListAdapter, so I'm making the same fix and comment update in all three. A test should scroll a selected item off-screen, check "None", and assert that only "None" remains selected.